The interest calculator screen and its neighbouring activity, dialog and listener classes are hard to read. They use redundant casts on findViewById. They have placeholder names like paramInt1, str1 and localButton2. Some local names are misspelled, such as "interet" for interest. This is a readability cleanup, so the calculator's result text and behaviour have to stay exactly the same. The goal is that later maintainers can follow the code without decoding meaningless identifiers.

In CalInterestActivity, onCreate casts each findViewById result to TextView or EditText even though the fields already carry those types. With the generic findViewById signature, the cast adds nothing. In calculateInterest, the locals interet and interetInt are misspelled. The arithmetic is benjin * lilv / 365 * days, truncated by the int cast and then added to benjin for benXi. I only rename those locals and keep the expression, the cast and the returned string unchanged, so the output for any input stays the same. The view IDs such as interet_result_tv also carry the misspelling. I leave them alone, because renaming them would also mean editing the layout. The field name resutTv stays too, since InterestTextWatcher reads it directly.

The same cleanup applies to the companion classes. InterestTextWatcher gets TextWatcher's conventional parameter names (s, start, before, count, after). Its afterTextChanged strings become benjin, lilv, date1 and date2, matching the order calculateInterest expects. FeedbackActivity, TagClickListener and RewardDialog get the same cast removal and local renames. In TagClickListener, the literal 17 becomes Gravity.CENTER, which has the same value. Nothing here should change behaviour. The risk is a slip in argument order while renaming, so a test should confirm that a known input produces the same days, interest and principal-plus-interest text before and after.